When a story's picture or video has already loaded, the viewer can still show the loading ring after the reply composer, the direct share sheet or the report options close. The ring then stays, and the item may not play on. The ring should appear only while the current item's media is really still loading.

Today setLoadingState shows or hides mLoadingOverlay purely from the flag it is given. handleItemUpdate clears it only when an update arrives for the current item. Once the media has loaded, no further load event comes, so a later setLoading(true), which closing a sheet or the options probably triggers, leaves the ring up for good. I'll have the fragment remember per item that its media has loaded, and set that flag in the item's state in handleItemUpdate. setLoadingState will then refuse to show the ring when the current item's state says so. I also want a direct hook: an onMediaLoaded(ReelItem, ReelItemState) callback that routes into handleItemUpdate, which the listener interface and the state class still need. I prefer this to hunting down every caller that sets loading, since it covers paths I might miss.

Per-item state is keyed by the item, and a reel that is fetched again, as after a report, builds new ReelItem objects. So ReelItem has to compare equal by id, or the loaded flag would be lost. Tests should check that after the composer, the share sheet or the report flow the overlay is GONE. Those for the composer and the share sheet should also check that the current item's progress keeps rising.